Loan totals drop the fractional part of every amount. A dena of 250.5 adds only 250 to the total, so the home screen and the loans page show the wrong sums. Both per-user and per-type loan totals should include the full decimal amounts.

In LoanDao, getTotalLoanAmountByTypeAndUserID and getTotalLoanAmountByType sum CAST(amount AS INTEGER). A comment above the first one already says the cast drops any fractional part, so "12.7" adds 12. The methods return double, and amounts such as 500.5 are stored, so every fraction is lost before SQLite sums the rows. The fix is to cast to REAL so the sum keeps the decimals. I could drop the cast and sum the column directly. But amount is probably stored as text, judging by the "12.7" example, so an explicit numeric cast is the safer choice. The old comment describes the truncation and should go. getLoanCountForType only counts rows and is not affected.

Tests should pin this down with fractional values. The loans test should enter 500.5 and expect "500.5 ৳" as the total and "টাকা - 500.5" on the row. The main screen test should seed dena loans of 500.0 and 250.5 and expect totalDena to read 750.50. Right now it would show 750.00.